This dispatching action class is written against its own names for things that real libraries already provide: a unary function, the unit value, the draw scope, the HTTP client, the pooled SQLite connection, the lazy list and grid states, the Koin application, the logger, and so on. Those names don't line up with what the rest of the app uses, so the class doesn't fit with the Kotlin, Compose, Ktor, Room, Koin and slf4j code around it. It should be typed against those libraries' real types and members, and every case should keep behaving exactly as it does now.

Right now `ScopedSuspendAction` implements `UnaryFunction`. Its `invoke` switches on `actionId` and casts `payload` and the argument to a family of local-sounding types. Examples are `UnitResult`, `CanvasDrawNode` with `DrawingScope`, `NetworkClient` with `AttributeStore`, `PooledConnection` with `ConnectionHandle` and `ObjectVector`, `GridScrollState` with `GridLayoutResult`, `ListLayoutResult`, `ScrollPrefetchStrategy`, `StateRegistry`, `JsModuleBuilder`, `AppStartScope`, `SuspendMutex`, `AnimatableFloat` and `RouteEntry`. The logic in each case is sound. The problem is that these names don't match the libraries the rest of the project is built on. Callers hand this class a Kotlin `Function1` slot, an `HttpClient`, a `LazyGridState` and so on, so the casts and the interface don't meet. Neighbouring classes such as `BranchTask`, `DispatchLambda` and `ScrollFocusTracker` are being moved onto the same real types, so this file has to move with them.

The fix is to import the real types and use them directly. That means `Function1`, `Function2`, `Unit`, `Continuation`, `DrawBackgroundModifier`, `DrawScope`, `Rect`, `OkHttpEngine`, `HttpClient`, `Attributes`, `Logger`, `DisposableHandle`, `PooledConnectionImpl`, `SQLiteConnection`, `MutableVector`, `LazyGridState`, `LazyGridMeasureResult`, `LazyListState`, `LazyListIntervalContent`, `LazyListMeasureResult`, `LazyListPrefetchStrategy`, `SaveableStateRegistry`, `ObjectBindingScope`, `KoinApplication`, `Mutex`, `AnimationState`, `DisposableEffectScope` and `NavEntry`. I could write adapters from the local names to the library types instead. That would add a layer for each of about thirty types and keep the mismatch alive, so I'm renaming in place.

Renaming the types isn't enough, because several members are reached differently on the real classes.
- The continuation is resumed with `resumeWith`, not `resume`.
- The client's attributes come from `getAttributes()`.
- `MutableVector` exposes `getContent()` and `getSize()`, not fields.
- The scroll-delta shortcut on the measure results is `copyWithScrollDeltaWithoutRemeasure`, not `applyScrollDelta`.
- The grid state's apply method is `applyMeasureResult$foundation_release`, and its current layout comes from `getLayoutInfo()`.
- The list prefetch strategy's callback is `onScroll`, not `onScrolled`.
- The Koin timing call goes through `TimeSource.Monotonic.ValueTimeMark.elapsedSince`.

I need to check each of these against the real signatures, especially the internal-suffixed grid method and whether `resumeWith` accepts the bare unit value as passed.

Some names stay as they are: `Listener` in case 0, `DrawCanvas`, `InputValue`, `ConnectionTracker`, `SuspendSource`, `LxScriptHost`, `RequestJob`/`IgnoringExceptionHandler` and others. Case 0 now declares a `Continuation` but still casts to `Listener`. Whether `Listener` is assignable to `Continuation` still needs a look before this compiles cleanly.

Behaviour must not drift. Specifically:
- In case 0, the static `ResumeGuard.fired` flag still allows only one resume in total.
- In case 1, nothing is drawn when `onDraw` is null.
- In case 4, the plugin is recorded only after `install` returns.
- In case 9, the connection is nulled after closing, the linear search treats -1 as "not found", and `keepAlive` is released only when the size reaches 0.
- In cases 11 and 16, the half-pixel threshold and the double negation stay as they are.
- In case 18, a null registry still accepts everything.
- In the default branch, null is still returned when no factory is registered.

Other files that construct or consume this class probably need their types aligned too, and I'll check that each call site already passes the real library objects.

For tests, compiling against the real libraries is the first check. Beyond that I want unit tests on the cases with clear contracts.
- Case 0 resumes only once across repeated invocations.
- Case 9 removes the matching `PooledConnectionImpl` from a `MutableVector`, closes its connection, and releases `keepAlive` only when the vector empties.
- Case 18 returns true for a null registry.
- The default branch returns the `NavEntry` built by the factory, and null when the key's class has no factory.